The consent text in SplActivity2 builds two clickable links, privacy and terms, inside sp_hy_cont1. The code is hard to read. The locals are called start1, start2, start1Index and last2Index, so nothing says which link each one belongs to. Every setSpan call passes the bare number 33, and a comment is needed to explain that this means exclusive-exclusive. I want the link-building code to say what it does on its own, through descriptive names and the named span-flag constant. The behaviour must stay exactly the same: same ranges, same colours, same click handlers.

Right now the method reads sp_hy_cont2 and sp_hy_cont3 into start1 and start2, finds each with indexOf inside sp_hy_cont1, and computes the end offsets by adding the string lengths. It then sets a ClickSpannable and a teal_700 ForegroundColorSpan over each range, all with the literal flag 33. The first range gets a PrivacyClickListener with argument 0 and the second gets one with argument 1. The names start1 and start2 are misleading, because they hold link text and not positions. The magic 33 needs a comment just to be understood.

I'll rename the locals to match their roles. sp_hy_cont2 is the privacy link and sp_hy_cont3 is the terms link, which I'm inferring from the listener arguments 0 and 1 and from privacyClickListener already being the name for the first one. That gives privacyLink, termsLink, privacyStart/privacyEnd, termsStart/termsEnd, and termsClickListener for the second listener. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import, and shorten the comment to say what the flag does. I considered pulling the two pairs of setSpan calls into a helper, but that changes the code's structure. For a readability pass, plain renaming keeps review trivial and the behaviour plainly identical.

The existing edge case stays as it is. If a translation of sp_hy_cont1 lacks either link text, indexOf returns -1 and setSpan gets an invalid range. The comment above the index math already warns about this, and I'm keeping it. Guarding against it would be a behaviour change outside this cleanup. This same pass also renames unclear identifiers in MemoViewModel, ItemClickListener and FragXgj, and drops an unused padValue local in OaidSaver. Those stay pure renames and removals too, apart from dropping the redundant `!!` and `?:` where the types are already non-null.

To pin this down, a test would build the spannable for a known sp_hy_cont1 and check a few things. It should confirm the ClickSpannable and ForegroundColorSpan cover exactly each link's substring. It should confirm getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. It should confirm a click on the first span reaches the listener created with 0 and a click on the second reaches the one created with 1. That would show the renaming didn't swap the two ranges.